Several spots in the login settings screen and the API client carry casts that do nothing. Examples are `(float)10` multiplied by the display density, and `(long)` applied to a value that is already a long. They add noise and trigger static-analysis warnings about redundant casts. I want them cleaned up without changing any computed margin, height or timestamp.

In LoginSettingsActivity the icon's rightMargin and height, and the divider's height, topMargin and bottomMargin, are all computed as an integer literal cast to float, times getResources().getDisplayMetrics().density, then truncated with (int). Density is a float, so with binary numeric promotion the int literal is widened to float anyway. Dropping the inner (float) leaves the product and the truncation exactly as they are. The comment's example (20 px margin and 32 px height at density 2.0) still holds. The outer (int) must stay, because the layout fields need an int.

In APIClient, date.getTime() returns a long, and dividing by 1000 stays in long arithmetic. The (long) cast is therefore a no-op, and the result autoboxes into the Long dateTime either way. I could also collapse the repeated density lookups into a helper, but that is a separate refactor. Here I want only the noise-free form with identical behaviour. There is nothing new to test. At most, a check that the pixel values at a given density and the seconds value for a known Date come out the same as before would pin this down.